When logout gets a server reply whose status is not "success", nothing happens. The user is left stuck on the account screen, with no error shown and no way out. Any non-success status should be treated like a server error: reset the user and return to login.

In `logout`, the response callback only acts when `response.getStatus().getCode()` equals "success" (case-insensitive). In that case it resets the analytics user and calls `deleteFCMToken()`. A reply that arrives with any other status falls through silently. The doc comment already says a server error resets the analytics user, clears local data and goes to login, but the error callback is probably the only path that does this. The fix is to route the non-success case into `onError(response)` so both cases share one exit. I prefer that to copying the reset-and-navigate steps inline.

I'm making the same change to the add-address presenter and the cash-service view model, so that other statuses are handled as error responses there too. I'll update the comment to cover the other-status case. A test should feed a non-success status and check that the same steps as a server error run, and that `deleteFCMToken` is not called.